In the chat screen, when a picture fails to send and the user then picks another picture from the gallery, tapping resend on the failed row sends the wrong image. The resend uploads whichever picture was picked most recently, not the one shown in the failed row. The dimensions still come from that row's own bitmap, so the server gets a mismatched size too. Users expect resend to deliver exactly the picture they see in the failed bubble, however many pictures were picked after it. Each failed picture should be resent with its own image.

Today the resend click handler, ImageClickListener2, builds the width and height string from the row's own bitmap. It passes TaldaZoChatActivity.imagePath as the file to upload. That is a static field, and every new gallery pick or camera shot overwrites it. Once a second picture has been picked, resending the first failed row uploads the second file. The attr string still says the first picture's size. The comment beside that call says it uses the static path rather than a path stored in the model, so this is a known shortcut, not an accident.

The fix I want is for each local picture row to carry its own path. Where the activity builds a local ChatModel for a picture, in both places that set bitmap and chatType 2, I'll also store imagePath into model.chatContent. The resend handler will then read model.chatContent and stop using the static field. I'm choosing chatContent over a new field because it already holds the picture's address for server rows, and the test reads it back as a URL after the round trip. I need to check that nothing renders or parses chatContent for local rows before the send succeeds. If something does, a file path there could be treated as a URL. I also need to check what the send path does to chatContent on success. The static isResubmitting and resubmit-row tracking stays as it is, so only one resend is tracked at a time.

On the test side, the existing gallery test has the pick-and-wait steps built in. I'll move them into a helper that returns the new row. I'll also let picture() take a size, so the two images can be told apart.

The new test should set up two images with different sizes, 64×48 and 32×32. It points the API at an unreachable URL for the first pick and asserts that the row failed. It restores the server and picks the second image, then clicks the failed row's resend button. It should pin down three things: the row becomes successful, the newest server message has attr "64,48", and the uploaded image fetched from chatContent is 64 pixels wide. That last check proves the right file travelled, not just the right size string.